The URL loader for the RWD web screen is hard to read because many names don't match what they hold. Locals called `cache_Name`, `cache_email` and `cache_IMEI` actually hold the token, gid and access token from `SysPrefer`. The `urlPath` argument of `shouldOverrideUrl` is compared against a host. There are also unused locals, a redundant cast and leftover copies of the fragment field. I'd like the names to say what the values are and the dead bits gone, so the next person doesn't misread the login parameters. The query strings and load behaviour must stay exactly as they are.

Right now `RwdUrlLoader` builds the `&u`, `&t`, `&g`, `&at` (and in one place `&_type`, elsewhere `&av`/`&mtp`) query parameters in several near-identical blocks. In most of them the values come from `SysPrefer.getToken`, `getGid` and `getAccessToken`, but they land in locals named `cache_Name`, `cache_email` and `cache_IMEI`, and the encrypted access token goes into `imeiEnc`, alongside `nameEnc` and `emailEnc` in one block. The code works, but a reader sees `&t=` built from something called "name" and `&at=` from something called "IMEI". The `logParams` signature carries the same misleading names. The names probably outlived an older meaning of those preferences.

The plan is a pure rename pass. Every token local becomes `cache_token`/`tokenEnc`, every gid local becomes `cache_gid`/`gidEnc`, and every access-token local becomes `cache_accessToken`/`accessTokenEnc`, including the `logParams` parameters. In `shouldOverrideUrl`, the third parameter is lowercased and compared with the portal host, so I'm renaming it `urlHost`. Since Java passes arguments by position, no call site changes. Still, I need to check that the caller really passes the host in that slot, or the new name would just be a different lie.

While in there I'm removing dead or redundant code. The `boolean production = Api.isProduction;` local in `shouldOverrideUrl` is never used. The `(RwdView)` cast in the constructor isn't needed, because `RwdWebFragment implements RwdView`. `onViewDestroy` and `pauseWebClient` shadow the field with a local of the same name, and three other methods copy it into `frg`, typed as either `RwdWebFragment` or `Fragment`. I'll read the field directly instead. Dropping the `Fragment`-typed copies leaves the androidx `Fragment` import unused, so it goes too. `isAdded()` still resolves, because `RwdWebFragment` extends `BaseFragment`, which is presumably a `Fragment`. In the anonymous login callback, the parameter `me` becomes `rtnLogin`.

One subtle point is reading the field several times instead of once through a local. That only matters if `rwdWebFragment` can change between the null check and the later uses. It is set in the constructor, and this code probably runs on the main thread, but I'll confirm nothing reassigns or nulls the field. If something does, the local copies were doing real work and should stay.

Related renames are happening alongside. In `RwdView` and `RwdWebFragment`, the `onModifyMem` parameters become `token`, `gid` and `accessToken`, though the callback here still forwards values named `username`, `password` and `parmAfterLogin`. `RwdWebFragment` also gets its own tidy-ups. I'm deliberately not merging the repeated parameter-building blocks into one helper yet. They differ in which keys they append and in extras like `&oi`, `&av` and `&mtp`, and mixing a structural change into a rename makes it hard to confirm nothing moved.

A test should pin down the exact query string each entry point produces for fixed `SysPrefer` values. It should check the key order, that `&t` is built from the token, `&g` from the gid and `&at` from the access token, and that empty values still give empty segments. It should also confirm that `shouldOverrideUrl` hands the portal host (in any letter case) to `onWebDetectUnknowDomain` and returns true. Finally, destroy and pause should remain no-ops when the fragment is null, and the load methods should still return early when the fragment isn't added.